The presenter's background insert of conversation info goes through an Rx pipeline built from the opaque yLa and kNa calls, which are hard to read and maintain. It should use the standard RxJava Observable API and scheduler names, and behave exactly as it does now.

Today the method copies infos into a new infoList and builds the stream with yLa.a(new InnerInfoInsertTask(this, infoList)). It then calls .b(kNa.Bq()) and subscribes with no observer. Other presenters are moving to plain RxJava. There, yLa.a with a source maps to Observable.create, .b(kNa.Bq()) maps to subscribeOn(Schedulers.newThread()), and .a(mainThread) maps to observeOn. So I read this chain as create plus subscribeOn on a new thread. Nothing here observes on the main thread, so I add no observeOn, and the bare subscribe() stays bare. That keeps the insert as fire-and-forget.

I also need imports for Observable and Schedulers. I add AndroidSchedulers to match the sibling files, though this method doesn't use it. InnerInfoInsertTask has to work as an RxJava ObservableOnSubscribe for create to accept it, and I still need to check that. A test should confirm that the insert runs off the calling thread and that every InnerInfo gets persisted.